The work-and-distance force screen has several faults. A zero distance with nonzero work slips past the "no answer" check and produces an infinite result instead of staying hidden. Whole-number answers are labelled "J" though the result is a force, and very large whole results come out wrong because of the integer range. Reset leaves the old step-by-step explanation behind. Once loaded, the same interstitial ad object can be shown again on later taps. The calculator should show only finite, correctly labelled answers, reset completely, and show each loaded ad only once.

Right now the calculate handler divides w by d and checks only f.isNaN(). That catches 0/0 but not a nonzero work over a zero distance, which gives positive or negative infinity. Infinity % 1 is NaN, and NaN != 0.0 is true, so an infinite f probably goes down the fractional branch and ends up as the displayed ff2. The comment above the check mentions only 0 divided by 0, and the code does not hide the zero-distance case either. I will switch the condition to !f.isFinite(). That keeps the existing empty-then-else shape and covers NaN and both infinities with one test. I prefer that to adding a separate isInfinite check.

The whole-number branch uses f.roundToInt(). For doubles beyond the Int range this clamps silently, so a large exact quotient shows a wrong number. roundToLong() gives a much wider range with the same rounding behaviour, and it lets me swap the import one for one. The label in that branch is also " J", but w / d is a force, so it must be " N". I will update the example comment to match. The sibling fragments make the same roundToLong and isFinite changes, and keeping them consistent matters.

Both ad-showing paths call mInterstitialAd?.show(context as Activity) and then keep the reference. A shown InterstitialAd cannot be reused, so a later tap would try to show a spent ad. Setting mInterstitialAd to null right after show makes the next tap fall into the "wasn't ready yet" log branch. Whether a fresh ad gets loaded afterwards still needs a look in the load code. I'm not changing that here.

The reset routine clears the inputs, restores the button text and hides ans_t and border as INVISIBLE. It never clears ans_t_exp, so the old explanation stays in the view and can reappear stale. I will set its text to an empty string alongside the other resets.

Tests should pin down several things. 10 over 5 must show "2 N". 0 over 0 and a nonzero work over 0 distance, of either sign, must leave the answer area hidden. A large whole quotient above the Int range must print its exact integer value rather than a clamped one. A fractional quotient must still take the two-decimal path. After reset, the explanation text must be empty. After one ad is shown, a second tap must not call show on the same object.